The dialog click listener on the home screen is cluttered with leftover noise. Each branch of the action switch reads HomeActivity.REQUEST_CODE into a local that is never used. The file also depends on a Kotlin runtime null-check helper, which exists only to assert that AppSyncManager.instance is non-null. This makes the handler harder to read and ties a plain Java class to the Kotlin internals package for no benefit. The handler should behave exactly as it does today, with that dead weight gone.

In onClick, HomeDialogClickListener switches on actionId. Case 0 and the default case look up FragmentHolder.current and act on it if it is a ScanBleFragment. Case 1 opens the app's system details settings page. Case 2 resets the screen, clears AppSyncManager and removes CONNECTED_UUID from its shared preferences. Every branch first copies HomeActivity.REQUEST_CODE into a local (i, i2, i3, i4), and none of those locals is read afterwards. Case 2 also passes the AppSyncManager instance to Intrinsics.checkNotNull before using it, and that is the only reason kotlin.jvm.internal.Intrinsics is imported.

I'm dropping the four unused locals and the checkNotNull call, and with them the import. Reading a static constant has no side effect worth keeping, so removing those reads changes nothing. One behavior does shift slightly. If AppSyncManager.instance were null, the explicit check would throw first; without it, the next line, instance2.clear(), throws a NullPointerException instead. The failure mode is essentially the same, so I'm not adding a Java-side null guard. Silently skipping the clear would hide a real bug, and whether the instance can ever be null here still needs a look in AppSyncManager. I'm also leaving the switch structure and the local aliases of this.home alone, to keep this a pure cleanup.

Nothing else in this file needs to change. A quick check should confirm each action still does its job. Action 2 should still clear the sync manager and remove CONNECTED_UUID. Action 1 should still launch the application-details settings intent with FLAG_ACTIVITY_NEW_TASK and the package URI. Actions 0 and the default should still reach the ScanBleFragment when it is the current fragment.